The settings click listeners call Kotlin runtime null-check helpers by cryptic single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. The code is hard to read and review. The calls should use the descriptive, documented helper names so each check states its intent.

In `RemoveAdsClickListener.onClick`, the fragment is checked with `Intrinsics.e(settingsFragment, "this$0")`. For any memberType other than 1, the listener starts `RemoveAdsActivity` with "setting_plus_icon". A null activity goes to `Intrinsics.l("activity")` followed by `throw null`. The names e and l are unclear. From how they are used, they probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the siblings use `d` in the `checkNotNullExpressionValue` role. I will swap the calls for those standard names without touching the surrounding control flow. The memberType check, the source tag and the trailing `throw null` all stay, so behaviour should not change as long as the short names really are aliases. That still needs a look.

The same rename has to happen consistently across the other settings listeners, including the notification toggle, remove-ad, feedback, text size, rate and the settings invoker. Rather than adding a local wrapper, I am using the runtime's own method names, which keeps each call site self-explanatory. A test should pin down that memberType 1 does nothing, that other types launch with "setting_plus_icon", and that a null activity still throws.